Several screens are still reached only indirectly: theme detail, plan detail, AI plan detail, my plan, all training records, all collections and the full course list. They are not wired into the app's dependency graph, so their presenters and services are never injected. Callers open them by looking up class names and method signatures as strings at runtime, and the course-list entry goes through a deep-link route as a workaround. I want these screens to be real members of the build: injected like the other activities and opened by direct, compile-checked calls from the router and the in-app entry points.

AppComponentImpl implements FitnessInjector and builds every injector in its initialize step with the same three-step chain. First a presenter MembersInjector is created from one or more service providers. Then a presenter Factory combines that injector with the shared viewProvider. Last, the activity's MembersInjector is created from the presenter provider, and each inject(...) method just calls injectMembers. That chain ends today at QuestionFeedbackActivity. None of the seven screens has an entry, so an activity among them that asks for injection has nothing to call on the component. This probably explains why callers avoid referring to those classes directly.

The callers show the workaround. DeepLinkRouter, PlanItemHolder and MakePlanActivity call startScreen with a class-name fragment such as "home.plandetail.PlanDetailActivity", the method name "start", and a hand-built Class<?>[] signature. MakePlanActivity opens the login screen the same way. AllCourseEntryView goes one step further and routes to "/courselist?filter=", and its comment says the course list is reached by its route while it is not in the build. Nothing checks any of this at compile time. A renamed class, a changed start signature, or boolean.class against a boxed parameter fails only when a user taps. The fix is to bring the screens into the graph properly, not to harden the reflection.

On the component side I follow the existing pattern exactly. FitnessInjector gets an inject method for each of the seven activities. AppComponentImpl gets matching fields, initialization lines and @Override implementations, so a missing or mistyped method becomes a compile error. The wiring needs these inputs. The theme detail presenter takes themeDetailServiceProvider and collectApiProvider, and its activity also takes userPresenterProvider. Plan detail and AI plan detail both use planServiceProvider. My plan needs myPlanServiceProvider and planServiceProvider. The course list uses allListApiProvider, the record list uses recordServiceProvider, and the collection list uses collectApiProvider. These providers need to be assigned before my lines in initialize. I should check that each one is already set up, because a provider used before it is assigned would quietly be null. Several of the generated helper names are inconsistent, for example MyPlanMembersInjector next to MyPlanActivity_MembersInjector, and CollectPresenterFactory for the AllCollectPresenter. I use each one as it is named, because renaming them falls outside this work.

With the component in place, the callers can switch to the static start methods: AllCourseListActivity.start, ThemeDetailActivity.start, PlanDetailActivity.start, AIPlanDetailActivity.start and LoginActivity.start. The router's handling of query parameters must not change. For "/plandetail", isAutoAdd still goes through getBooleanQueryParameter with a default of false. For "/aiplandetail", planId and userPlanId are still passed through even when null. AllCourseEntryView now passes an empty filter directly. That should match what the old route gave, since "filter=" parsed to an empty string, and the click report still follows navigation only when statisticsParams is non-null. PlanItemHolder keeps its branching: no jump config plus isAI "1" opens the AI detail with an empty userPlanId, no jump config with any other value opens the normal detail with false, and a jump config still goes through routeTo.

Once the last reflective caller is gone, the router's reflective helper and its logging import can probably go too. I still need to confirm that no other file calls startScreen before I remove it.

Tests should check that each of the seven inject calls fills the presenter, along with the user presenter on theme detail. For the router, each path should launch the expected activity with the right extras, including isAutoAdd reading as false when absent or set to "false" or "0". The course-list entry should start the list with an empty filter, and the plan-item branching should keep the isAI and jump-config behavior.